Uploading a cropped avatar from my profile fails. The upload reads the file from the chat-file local path, where an avatar is never copied, and the server has no way to tell whose avatar is arriving. The new avatar needs to upload and show up for the right user.

Right now the upload branch in TransferManager builds the URL with only fname and ftype. It streams new File(localPath) into the ProgressRequestBody. For chat files that works, because the file was copied to localPath beforehand. An avatar is sent from wherever it was cropped, so that path probably does not exist and the body has nothing to read. The server also needs to know whose avatar this is. For an avatar, the message is own-to-own, so msg.roomId holds the uid. I'll pass it as flagid on every upload. For ordinary files it should be harmless, though the server's handling of it still needs a look.

For the source, I'll use localPath when that file exists and otherwise fall back to msg.fileName. That keeps chat files exactly as they are now, and I don't need a separate avatar code path or a type check. One edge case is a chat file whose copy went missing: it would now try fileName instead. That seems acceptable. A test should crop an avatar on the profile screen and upload it. It should then confirm through the server's view/user record and the avatar view that the new picture belongs to the right uid.